Every composable callback and action wrapper in the app ends by returning the unit value through the unclear alias `f5.z_2.a` rather than the standard `kotlin.Unit.INSTANCE`. The dispatcher that routes a case index to the matching screen (account, search, guide, channel list, settings and so on) does this in every branch, and the same alias appears in many other lambdas and actions. Anyone reading or debugging the code has to work out that this name means "Unit". Please make these callbacks return the standard Kotlin Unit value directly, with no change in behaviour.

The `ComposeDispatcher` has one body with a switch on the case index. Each branch touches the boxed `num` (through `getClass()` or `intValue()`), calls one composable such as `AccountUi.ErrorState`, `AppUiUtils.SearchScreen` or `TvUiHelpers.EmptyStateMessage`, passes `this.first`, `this.second`, the composer and `S.d_2.X(this.changedFlags | 1)`, and then returns `f5.z_2.a`. The default branch catches any index outside 0 to 10, negative ones included. The only thing I want to change is the value that is returned. The calls, the argument order, the casts and the `changedFlags | 1` handling all stay as they are.

The trouble is readability, not a fault. `f5.z_2.a` is an opaque name. From the way it is used, as the value every `s5.a`, `s5.c_2`, `s5.e_2` and similar function object hands back after doing its side effect, it is probably the Unit singleton, but nothing in the name says so. `kotlin.Unit.INSTANCE` says it plainly, and it is the value Kotlin callers expect from these function-typed objects. Before I swap it, I still need to check that `f5.z_2.a` really is the Unit instance and not a separate sentinel object that something compares by identity. If it were separate, callers doing `=== Unit` checks would change behaviour.

I thought about adding a small local constant or helper as a shorter name. That would just put a new alias in place of the old one, so I'll use the fully qualified `kotlin.Unit.INSTANCE` everywhere. The change has to be made across the codebase and not only here. The same alias is returned by `ShelfList`, `CategoryListContent`, `CardRowContent`, the sign-in and sign-out effects, `InvokeAction`, `ScrollToItemAction`, `LabelRowRecompose` and many other small actions, and I want them all consistent. Once every use is gone, `f5.z_2` may have no references left. Whether it can be deleted still needs a look, because other code may read it in ways a text search won't show.

For testing, the behaviour that matters is that every branch of the dispatcher, the default branch included, still calls the right composable and returns a value equal to, and ideally identical to, `kotlin.Unit.INSTANCE`. A compose UI test that invokes the dispatcher with several case indices, say 0, 10, 11 and -1, and checks the return value would cover the switch. A simple unit test on one of the plain actions, such as `InvokeAction` or `OverlayOpener`, can check both the side effect and the Unit return. Beyond that, the app should build and behave exactly as it does now.